The topics loading action is hard to follow. Its steps of reading the stored articles, asking the server for topics, transforming the answer and saving it run through separate continuation objects with no readable names. BaseDelegate is also moving to a shared network-bound resource contract. I want each step reachable by a clear name from a coroutine, so the load flow reads plainly.

Today TopicsLoadAction takes a BaseDelegate named repository, and invoke casts the repository's live data to MutableLiveData. The step logic sits in ArticlesFetchContinuation, TopicsFetchContinuation, TransformContinuation and SaveArticlesContinuation. Each is built with the owner, and some also take a resource, then invoked with the coroutine scope. BaseDelegate is dropping its abstract loadState, saveState, processResource and transformResource methods in favour of the NetworkBoundResource interface. So the action needs its own named entry points instead of leaning on those methods. I will add small private suspend extensions on CoroutineScope, one per step. Each one simply builds the matching continuation and invokes it with this. I keep the continuation classes instead of rewriting their bodies, which keeps the change small.

I will rename the constructor parameter to contentFetcher, which is closer to what it is. A private repository getter returns it, so the existing invoke body can keep referring to repository. The stored-articles result stays untyped and nullable, under an alias for Any whose name is unclear. The topics fetch casts its result to Resource<*>, so a non-Resource answer would throw. Tests should pin down that each helper forwards the owner and resource to its continuation, and that the cast holds for real server answers. They should also confirm that the MutableLiveData cast in invoke behaves as before.